In the alert settings screen, some names mislead the reader. The method that fills the alert list and the vibration switch from stored settings is called `startScan`, even though it scans nothing. A local that holds the selected probe index is called `mode`. Rename both so they say what they do, and keep the screen's behaviour exactly the same.

In AlertActivity, `startScan` builds a `CommonItemAdapter` and fills the list from the store for the current `type`. Its own Javadoc already says it starts no scan, so the name is probably left over from a Bluetooth scanning screen. I'll call it `loadAlertSettings`. It is private and called once, at the end of setup, after `type` is read from the intent, so only that call site and the comment that refers to it by name need updating. The comment still has to say that `type` must be read first. In the click handler for type 1, `mode` holds `ProbeSettingUtil.getInstance().getProbeIndex()`. I'll rename it `probeIndex` and leave the branches alone: 0 plays sound 3, 1 plays sound 4, and any other index plays nothing for the first entry.

The same kind of renaming happens in the timer and splash screens, but each class keeps its own private methods, so nothing here depends on them. Renaming is safer than restructuring, because no logic changes. A test should check two things. For each `type`, opening the screen fills the same items and sets the vibration switch as before. Tapping the first entry with probe index 0, 1 or any other value plays sound 3, sound 4 or no sound.